When clips are converted to transport-stream segments for composing, no segment file is produced: the output path gets glued onto the bitstream filter name. Video durations should also be carried as 64-bit values, so long videos are split and timed correctly.

The conversion command in the compose loop ends with "-vbsf h264_mp4toannexb" and then appends composeTsPath + ".ts" with no separating space. The filter argument therefore becomes the filter name fused with the path, and ffmpeg gets no real output file, so the .ts segments the later concat relies on never appear. The fix is a single space before the path. Passing an argument array to runtime.exec would also stop paths with spaces from being split, but I am keeping the change minimal here.

In the splitting code, duration is read from videoInfo.duration into an int. Durations elsewhere are moving to long, since formatMillisec now takes a long, and VideoInfo.duration is probably becoming long as well. An int local would then fail to compile or truncate. The quotient is computed in float, so it works unchanged with a long. A test should check that the command separates the filter from the output path, and that the quotient stays right for durations beyond the int range.